The code generator starts a fresh C3P0 connection pool from db.properties every time it needs a data source. Nothing ever shuts these pools down, so repeated generation runs keep piling up pools and database connections. The generator should set up the pool once and reuse it for every later generation.

Right now getDataSource in AutoCreateController reads db.properties through PropKit, builds a new C3p0Plugin, starts it and returns its DataSource on every call. The plugin is never stopped and the DataSource is never kept, so each code-generation request leaves another running pool and its connections behind. Over time the database connection limit can run out and resources leak.

I'll cache the DataSource in a private static field and create it lazily on the first call. Because controller calls can run at the same time, I'm making the method synchronized so two requests can't each start a pool. I'm choosing this over stopping the plugin after each run because the DataSource is handed to callers who still need it. One consequence is that later edits to db.properties won't take effect until a restart. Callers of getDataSource probably need a look to check that none of them close the returned source. A test should check that repeated calls return the same instance.